The video "add" adapter that builds the expandable list of groups, hosts and their channels produces raw-type and unchecked-conversion warnings. It creates its channel-to-host map without type arguments, walks its lists with untyped iterators, and casts every element by hand. The neighbouring adapters and activities have the same kind of clutter, such as redundant casts. I want this code to compile cleanly against its declared element types so that real warnings stand out. The list contents, the order of groups and hosts, and the channel-to-host lookups must behave exactly as they do now.

The constructor of EListAdapter_Video_Add loads data in a fixed order. It asks DBAccess for all groups and adds each group's trimmed name to groupList. It then loads that group's channels into a fresh ArrayList<cls_Channel> and records it in m_arrChannel_Group. If the group has no channels, it adds a null entry to itemList and moves on. Inside the group branch it does the same for hosts through GetAllHostInfo and GetAllChannelByHostID. Finally it fills m_mapChannelToHost from GetChannelToHost, keyed by the channel ID turned into a string. Every loop uses a raw Iterator followed by an explicit cast, and the map is built with a bare new HashMap().

The element types are already known where the data comes from. The channel lists are declared as ArrayList<cls_Channel>, arrChannelToHost is ArrayList<cls_Channel_Host>, and m_arrGroup is assigned a new ArrayList<cls_Group>. m_arrHost is probably declared as a list of cls_Host, but I still need to check its declaration. The raw iterators throw that information away, which is why the casts are there. The raw HashMap assigned to what is probably a typed field is what triggers the unchecked warning. So these warnings come from how the code is written, not from how it behaves.

I'll give each iterator its element type (cls_Group, cls_Channel, cls_Host, cls_Channel_Host), drop the casts, and create the map as HashMap<String, cls_Channel_Host>. The String key matches what the code already stores, because getChannelID()+"" produces a string. I'm keeping the explicit iterator loops instead of switching to for-each. The group and host loops check itChannel.hasNext() once up front and then continue with the same iterator, and that empty-list check is what adds the null to itemList. Rewriting it as for-each would mean restructuring that check, and I want this to be purely a typing change. For the same reason I'm not touching the empty if-body or the null convention that getChildrenCount relies on.

At runtime nothing should change. The compiler puts the same checked casts back at each next() call, so any ClassCastException would happen at the same point as before. One edge case is m_arrHost or m_arrChannel_Host being declared raw. In that case a typed iterator over it would just move the unchecked warning rather than remove it. I need to confirm those field declarations and, if either is raw, give it type arguments too. The same applies to the declared type of m_mapChannelToHost. If the field is declared without matching type arguments, the new initializer would either still warn or fail to compile.

The same tidy-up belongs in the related classes. In EListAdapter_Video_Query the iterators are already typed, so the casts on next() and on m_arrChannel.get(...).get(...) are redundant and can go. In Show_Device_Modify, getString already returns a String, so the CharSequence cast adds nothing. m_iWindowWidth / 2 is integer division assigned to an int, so the (int) cast is redundant as well, assuming m_iWindowWidth is an int, which I'll confirm.

A test should check that the adapter built from a fixed set of groups, hosts and channels gives the same results as before. It should check the group names in order, the child names (untrimmed for group channels, trimmed for host channels), and a null entry for each group or host with no channels. It should also check that looking up a channel ID's string form in the channel-to-host map returns the expected cls_Channel_Host. A clean compile with no raw-type or unchecked warnings in these files is the other thing to confirm.